Several order tests are flaky. The create-order and modify-order screens fetch their region/area lists over Volley when they open. The tests tap the region or area row right away, and if the list has not arrived yet, no picker dialog appears and the selection step fails. The accept-then-arrive flow has a similar race: it moves to the received tab before the stubbed order's status has really changed. I want these tests to wait for the asynchronous data or state they depend on, so they pass every time instead of depending on timing.

Today the create-order test opens CreateOrderAcitivity, calls Ui.until(() -> true) as a token wait, and then does tapAndChoose on order_region_relly. tapAndChoose resets ShadowAlertDialog, clicks once, and then picks an item. The region list comes from a Volley request made when the screen opens. If that request has not finished, the click probably shows nothing, and choose then has no dialog to work with. The modify flow on rl_area and the validation test that taps order_region_relly after the "请选择片区" toast have the same problem. The always-true wait does not wait for anything useful.

I'll add a helper next to tapAndChoose. It resets the dialog shadow and then, inside Ui.until, clicks the row only while no dialog exists yet, and it finishes once ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it calls choose(which). The click sits behind the null check so that a dialog that is already open does not get a second click and stack a duplicate. Polling with repeated clicks is better than waiting on some network-idle signal, because the test only cares that the picker is offered. That is directly observable, while the screen's internal loaded state is probably not. Ui.until presumably runs pending looper tasks between polls, which is what lets the Volley response arrive. That still needs a check. The existing tapAndChoose stays as it is for rows whose options are static, such as order_type_relly.

The accept-to-arrived test has a separate race. After confirm(), it grabs the ReceivedOrdersFragment list right away. The accept request may still be in flight, so the stub's order "客厅插座无电" may not be in status "2" yet, and the received tab may not show it. Waiting with Ui.until until StubState.str(order(...), "status") equals "2" ties the next step to the server-side state the list depends on. Putting the literal "2" first keeps this fine if the status is null.

What the tests should guarantee is this: the region or area choice is made from a dialog that really appeared, including the index 1 picks, and the received-list step only runs once the accept has been recorded. The existing toasts and assertions then check the real outcome.